The view binder classes, including the one for MyMallActivity and several other screens, wrap every finder.findRequiredView call in an explicit (View) cast, even when the result goes straight into a View variable, an unbinder View field, or finder.castView. These casts add nothing, make long binding lines harder to read, and trip redundant-cast warnings. Please remove the needless casts from these binders so they read cleanly and build without those warnings. Field types, listener wiring, click debouncing and unbind behaviour must stay exactly as they are.

Right now each binding in MyMallActivity's binder looks the view up with finder.findRequiredView, casts the result to View, and then either hands it to finder.castView followed by a concrete cast such as (TopBarView), (CircleImageView), (RelativeLayout), (ViewSwitcher) or (TextView), or stores it directly. The click-bound views go into fields on the unbinder, such as mallInformationView and mallManagerLayoutView, and the click-only views are first held in the locals view through view6 and then copied into unbinder fields like productManagerLayoutView. In every one of these places the value is used as a plain View, so the inner (View) cast does no work.

The problem is noise, not behaviour. A cast to the type a method already returns is an identity conversion, so the compiler flags it and a reader has to look twice to confirm nothing narrows. Since MallOrderPayActivity, LowerLevelShowActivity, MeMediaResourceFragment and other binders use the same pattern, fixing only this file would leave the warnings in place elsewhere. I want the same cleanup in every binder that has it.

Dropping the cast only compiles if findRequiredView is declared to return View or a subtype of it, and if castView takes a View as its first parameter. The bare assignments into View locals and unbinder fields will check the first point at compile time anyway, but I still want to look at the Finder declarations so I know the cast was truly redundant and not widening from Object. If findRequiredView turned out to be generic or to return Object, the right fix would be different, so that needs a look before I change anything.

I am keeping the outer typed casts like (TopBarView) and (RelativeLayout). Those are real downcasts from whatever castView returns to the concrete field type, and removing them is a separate question that depends on castView's signature. I also won't fold the repeated find-then-cast pairs into a helper or rename the view, view2 and similar locals. The task is to remove dead casts, and restructuring the binders would widen the change and make review harder. The explanatory comments about field-only views, unbinder-held views and the DebouncingOnClickListener stay untouched.

For edge cases, the error strings passed to findRequiredView and castView, such as "field 'mallInformation' and method 'onViewClicked'", must stay byte-for-byte the same, because they feed the messages raised when a view is missing or has the wrong type. The order of lookups and listener registration also stays the same, so any failure still surfaces at the same binding. Each anonymous listener still calls target.onViewClicked with its own parameter, and I won't touch those bodies.

A compile of the whole module is the main check, along with confirming that no redundant-cast warnings remain in the binders. Behaviour should be pinned down by whatever binding tests exist, or by a quick pass on each affected screen. Fields should be non-null after bind. A click on each bound layout, such as mallInformation, productManagerLayout or discountSettingLayout, should reach onViewClicked once, and a rapid double tap should still be debounced. After unbind the listeners should be detached. A missing required view should still raise an error naming the same field or method.